The main screen never shows its options menu, even though it builds entries for reload, login and about. The signed-in user is not kept in the app's database: it has to be taken from the database at start, and changing it from the menu has to be saved there too. Users of older versions still have their user and favorites in old files that must move into the database. When the launcher's forced station reload fails, the user gets no sign that the stations on screen are the stored ones. Favorites should also actually refresh when the screen resumes.

Right now `onCreateOptionsMenu` adds its items, calls super and then returns false. The comment even says this hides the menu, so reload, login and about can never be reached. Returning true is all the menu needs. I'll fix the comment to match.

Start-up runs `startupCoroutine` on a dispatcher with an unclear name, `j0_2.a`. I want it to do two things in order. First it moves the legacy user and favorites files into the database through the migration code. Then it reads the stored user with `StationDao.getUserData(0)` and, if there is one, puts it into `UserData.instance`. After that it has to call `invalidateOptionsMenu` on the UI thread, since the login-dependent items depend on that user. `Dispatchers.Default` is enough for this. The migration has to come first, or an upgrading user's first launch would look logged out.

The menu branch that replaces `UserData.instance` and rebuilds the menu (probably logout) only changes memory today, so the next start would bring back the old user from the database. I'll add a step that calls `insertUserData` on the DAO. I'm using `runBlocking` there to keep it in line with how the new login dialog writes its user. That does block the main thread briefly on a single-row write. I should check later whether the DAO runs that write off the main thread.

There is also a real bug in how favorites refresh. In `onResume` and in the event-bus handler, `runBlocking { UpdateFavoritesCoroutine(...) }` only builds the coroutine object inside the block and never runs it. So favorites are never reloaded. That class now extends `SuspendLambda` and implements `Function2`. Passing an instance with a null continuation as the `block` of `runBlocking` makes the coroutine actually execute. The cast is ugly, but it matches the class's shape. If the class's constructor signature changes, both call sites break together, which is what I want.

StartActivity now hands off even when its forced reload fails. I want the main screen to show a long toast with `R.string.load_failed` when the intent carries the `reload_failed` boolean. It defaults to false, so normal launches and restarts stay quiet. The reload menu item's schedulers also have unclear names. They become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the result. The purchase result calls become `isSuccess()` and `itemId` on the billing types, only for readable names, with the same conditions. The three fragment lazies and the badge view become `@JvmField` members. `showMainFragment` becomes `showFragment`. The Java-side helpers (badge handler, back-stack and navigation listeners) read these fields and call that method, so every caller has to be updated. I still need to grep for the old names.

Tests should cover four things. The options menu is visible after creation. With a user row stored at id 0, start-up ends with that user in `UserData.instance` and a rebuilt menu, and an upgrade with legacy files produces the same result. After the menu action that replaces the user, the DAO returns the new value. An intent with `reload_failed` shows the toast, and one without it does not. I also want a check that resuming the activity really reaches the badge handler with favorite data, since that silent no-op is the easiest regression to miss.